The schedule-creation screen (NewlyBuildScheduleActivity) is out of step with the rest of the app. It still depends on the desugar runtime helper to print stack traces. It saves through the old API entry point instead of the shared session. It announces a saved schedule with an event type the schedule listeners are moving away from. After a successful save, the screens that show that day should still be told to refresh before this one closes.

Today the activity parses the date in its week-label helper and, on a ParseException, prints the trace through ThrowableExtension.printStackTrace. That is a desugar runtime class, not something the app should import directly. I can call e.printStackTrace() instead and drop the import. Saving builds the parameter map, sets needPush to "N" or "Y" depending on whether the remind text is "无", signs it into "secret", and calls saveSchedule on apiService. Other activities are moving their requests onto session, for example CreatePhoneNetActivity. So here I switch the receiver to session and keep the map and the io/main threading unchanged. I still need to check that session exposes saveSchedule with the same signature and return type.

On success (code 1) the screen posts an event carrying ymd and then finishes; any other code toasts the message. The event type becomes TextHolder, still built from ymd, so the schedule list can refresh that day. The subscribers that currently take RefreshScheduleEvent probably need to switch to TextHolder, or the refresh silently stops. I should look for every @Subscribe on either type. Because TextHolder sounds generic, a subscriber might pick up unrelated posts of the same type, and that also needs a look. A test should check three things: a code-1 response posts a TextHolder carrying the saved ymd and finishes, a non-1 code shows the toast and keeps the screen open, and an unparseable date still returns without crashing.